The event banner collector still reaches into the home tab fragment through a getter, a setter call and a `subScope` handle. These no longer match how the fragment now exposes its banner adapter and view-lifecycle helper. The collector needs to use the fragment's current members so banners display and auto-slide again.

Right now the collector shows the view only when the banner list is non-empty and returns early for an empty list. It then calls `getEventBannerAdapter().setEventBanners(banners)` and jumps the pager, without animation, to the largest multiple of the banner count that is not above 1000. Finally it starts auto-slide through `fragment.subScope`. The fragment now exposes `eventBannerAdapter`, `accessibilityDisabled` and related members as internal properties, so helper classes can reach them directly. Auto-slide now probably lives on `viewLifecycleHelper`, which is what the banner binder already calls. The adapter's banners are probably a settable property now, as the binder's assignment suggests.

I'll match the binder by assigning `eventBannerAdapter.eventBanners` and calling `viewLifecycleHelper.startAutoSlide(pager, eventBannerAdapter, false)`. The visibility, early return and position logic stay as they are. The binder starts auto-slide only when `accessibilityDisabled` is true, but the collector does not check it. That difference still needs a look. A test should confirm three things: an empty list hides the view and leaves the adapter untouched, a non-empty list reaches the adapter, and the pager lands on the expected multiple.